When saving an order-control-money approval with a mix of existing and newly added rows (new rows have no id yet), outdated rows are not cleaned up as expected. Rows missing from the submitted list should be deleted, whether or not the list contains new entries.

Today the removal method collects `BaseDo::getId` from every entry in `orderControlMoneyApprovalList` and passes the result straight to `wrapper.notIn`. Entries that are not yet persisted carry a null id, so the list can contain nulls. In SQL, `id NOT IN (..., NULL)` is never true, so the delete probably matches nothing and stale rows survive. If every entry is new, the condition becomes `NOT IN (NULL)`, with the same result. I want to drop the nulls before building the exclusion. If nothing is left after that, I skip the `notIn` entirely through its boolean-condition overload instead of sending an empty IN list, which probably produces broken SQL. Then an all-new list removes every row that the rest of the wrapper selects, the same as a null or empty list does.

The same pattern exists in the sibling services: order control money, appoint-warehouse approval, authorization info and its approval, and order configuration and its approval. They all need the identical fix so the behaviour stays consistent. Tests should cover three cases. A mixed list should keep only the listed persisted ids. An all-new list should delete every existing row in scope. A fully persisted list should behave as before.